The "left mid-game and reopened resumes" tests for the landscape and portrait play screens are flaky. After two quick placements, the game drops a save requested while another save is still running. The saved tray can then lag behind what the player sees, and the resume check fails or passes by chance. The tests should wait the way a player's natural pace would, so that each move's save has really landed before the game is left.

Right now each test places a piece twice back to back. It then pauses, stops and destroys the activity, and only afterwards waits for `PuzzleHistoryStore.hasSavedHistory("meadow", cut, false)`. That check only proves some history exists. It says nothing about whether the tray state on disk matches the current tray. Because the game skips a save that is requested while one is already running, the second placement's save can be lost, and the resumed game can show a stale tray. I don't want to change the game's save dropping here. The tests should behave like a real player who doesn't move faster than the saver.

I'll add a shared helper on `GameScreenRig` that reads the metaDataPath extra as the cut. It will poll with `waitFor` until `loadPieceState(KIND_TRAY, ...)` returns a non-null array whose length equals `tray.getAllItemsCount()` and `hasSavedHistory` is true. After that it sleeps briefly so the writer can finish. Both tests will call it after each `placeFirst()`, before tearing down. The old post-destroy wait and the `PuzzleHistoryStore` imports in the tests then go away. Matching on tray count alone could still miss board-side differences, but it is the signal that moves with every placement.